The contact-list request packet hardcodes its page size of 10, and its element variable is misleadingly called historyElement, as if copied from the chat-history packet. The page size should come from one shared place that the paging code also uses. The variable should be named for what it builds, so the packet reads clearly and stays in step with paging.

Right now LoadContactIQ builds a "contact" element in the "urn:xmpp:friendship" namespace. It adds a timepoint attribute only when Common.empty says the value is not empty, and it always writes num as Integer.valueOf(10).toString(). That literal is a magic number. If the paging logic that drives sendContactIQ ever assumes a different page size, the two drift apart without any warning. I want num to read from a shared constant on MessageService, NUM_CONTACT_PER_PAGE, because LoadChatHistoryIQ is moving its count to MessageService.NUM_MESSAGE_PER_PAGE the same way. I'll use String.valueOf rather than boxing through Integer.

The local variable historyElement is probably left over from copying the history packet. Its sibling packets are getting the same cleanup, so I'll rename it contactElement. NUM_CONTACT_PER_PAGE must exist on MessageService and hold 10, so the value sent on the wire doesn't change. A test should check that the serialized XML has num="10" and includes timepoint only when it is non-empty.